The photo viewer leaves things behind when it closes or is recreated. Its pages and video players stay registered on the app's event bus after the screen is gone. Decrypted pictures, including a video's first frame, may be written to the image loader's disk cache. Rotating the viewer or restoring it after process death can crash because state it expects is missing. Returning to the grid on an item whose row is not laid out also needs to leave the grid usable. These should be fixed, with tests that pin each behaviour down.

The viewer's helpers already cover several steps. They build an album with photos, open the viewer at a position, run the enter transition through the activity's mEnterTransitionListener, swipe, and drag to dismiss. There is nothing for the return trip, for recreating the activity, or for inspecting two pieces of global state: the EventBus registrations and Glide's disk cache. The bugs being fixed live in those three areas. SuperPhotoViewAttacher and GeneralDragger register on the bus in their constructors and never leave it. ImageViewerActivity has no onDestroy that unregisters itself or its adapter. The first-frame load in VideoPlayer uses DiskCacheStrategy.ALL. onRestoreInstanceState casts keys that are never saved. The tests need to observe each of these directly.

For the return trip, Robolectric does not play shared-element transitions. So I copy what the platform does. The album gets onActivityReenter with the viewer's result intent, then I call onMapSharedElements on the album's mExitTransitionListener through reflection. That is the same approach already used for the enter side. With it, a test can dismiss on item 26 of 36, confirm that findViewHolderForAdapterPosition(26) is null, and still expect imagesClickable to be restored.

For recreation, I pause, stop, save state into a Bundle, and destroy. Then I build a fresh ImageViewerActivity from the same intent, call setup(state), and idle. That matches rotation or reclamation more closely than activity.recreate(), and it hands back a new controller the test can keep using. The fragile cast in onRestoreInstanceState should fail under this helper today.

For the bus, EventBus has no public way to list subscribers. Reading the private typesBySubscriber map and synchronizing on the bus is probably the least bad option. A test can snapshot the set before opening the viewer and compare it after closing.

For the disk cache, I list files ending in ".0" under cacheDir/image_manager_disk_cache. The album grid behind the viewer may still be loading its own thumbnails, so a single snapshot would give false failures. Instead I poll with Host.waitFor until the list has stayed unchanged for more than 500 ms. A test takes one reading before opening the viewer and expects the same list afterwards. That pins down that neither photos nor video first frames reach the disk decrypted.

Other changes go with this. ImageViewerActivity needs an onDestroy that unregisters itself and the adapter, and destroys the players only if the pager was initialized. syncSharedElements has to tolerate an uninitialized viewImageChanged after recreation. VideoPlayer has to unregister on release and re-register in reinitPlayer. The attacher and dragger should leave the bus when their view is detached.